In the collage notice list, rows can show the wrong controls after scrolling. A recycled row may keep the message, agree and refuse views hidden, or keep an old long-press action on a type "1" notice. Long-pressing can also crash when no long-press handler is registered. Each row should reflect only its own notice.

In onBindViewHolder of NoticeCollageAdapter, a type "1" notice sets txtMsg, txtAgree and txtRefuse to GONE. Nothing sets them back to VISIBLE for other types. Because RecyclerView reuses holders, a holder that once bound a type "1" item keeps those views hidden when it binds a different type. The other branch attaches an OnLongClickListener to itemView, and the type "1" path never clears it. A recycled holder can therefore still respond to long-press with a stale position. That listener also calls itemLong.onLong directly, which throws if no itemLong was ever set.

I'll reset the three views to VISIBLE just before the type check, after the head image, time and name are set, so every branch starts from a known state. I'll also clear the long-click listener with null in the type "1" branch. Inside the listener I'll guard itemLong against null. That is cheaper than requiring every caller to register a callback.

A test should bind a type "1" item into a holder and then rebind the same holder to another type. After the rebind, the three views should be visible. The reverse rebind should leave no long-click listener. I still need to check whether the non-"1" branches hide any of these views themselves.